The add-user screen still reads the signed-in user and institution through the old session accessor on the app context, while the rest of the app reads them through the consolidated user-role holder. This screen should follow the same path so that it builds and behaves consistently with the others.

Right now this activity uses AppContext.session in two places. When an applicant is added by phone number, the default nickname is the school title from session.inst.title followed by last4Phone. In showShareDialog, the method returns early when session.account is null, and it opens the CodeShareDialog only when that account's tokenType is not username2. Other screens such as OrganizationSchemaPort, ClassRankCell and RankBaseFragment are moving off session and userSession onto AppContext.UserRole. I don't want this file to be the last one that keeps the old accessor alive.

I'll read the title from UserRole.institution, not UserRole.profile. OrganizationSchemaPort uses profile.title for a similar nickname, but the comment here says the prefix is the school title, so the institution is the right source. In showShareDialog I'll point both the null guard and the tokenType check at UserRole.profile, which is what departmentCode and showInviteCodeOptions now use. The early return when nothing is signed in stays as it is.

A test should pin down three things. A phone-number applicant gets the institution title plus the phone suffix as its nickname. With no profile, showShareDialog does nothing. A username2 token does not open CodeShareDialog.